The listener that receives Google Play product-details query results is named FloatViewManager and sits in a callbacks package. It has nothing to do with floating views, which misleads anyone reading the billing flow. The billing callback types should be grouped under a store-oriented package with names that describe what they do.

GoogleBillingActivity builds a QueryProductDetailsParams for the INAPP product list and passes it to connection.client.queryProductDetailsAsync. The response listener is a FloatViewManager built from the manager and listener. The comment above that call says the background query reports success or failure to it. Its name says otherwise, so tracing purchase behaviour means opening the class to find out what it is. The other billing callback, PurchaseCallback, lives in db, which is just as misleading.

I am renaming the class to describe its role and moving the billing callbacks into a store package, so they read as one group. I am not wrapping the old name in an adapter, because that would keep the confusing type alive. Behaviour stays the same: the constructor arguments and the queryProductDetailsAsync call do not change. Every file that imports db.PurchaseCallback must switch to store.PurchaseCallback. Any other users of FloatViewManager still need checking. A compile plus the existing billing query test should confirm the result still reaches the listener.